In the toolbar base activity, calling addContentView more than once breaks the screen. Each call builds a new root with its own toolbar and adds it again, so earlier content is lost or the header is duplicated. Also, setNavigationIcon crashes when the activity has opted out of a header. Repeated addContentView calls should stack content under one root, and setNavigationIcon should not crash when there is no toolbar.

Right now addContentView always calls initRootView, which inflates a fresh root from getRootViewRes and replaces mRootView. It then adds the caller's view to the content group and calls super.addContentView with the new root and the caller's layoutParams. A second call therefore stacks a second root, header and all, on top of the window. That root also takes the child's layout params, which are meant for the content group, not the window. I want to build and attach the root only when mRootView is null, then add each view to the existing content group. The root gets its own MATCH_PARENT params, and the caller's params go only to the child. setContentView keeps rebuilding the root as it does now. The comment on initRootView needs to say that addContentView rebuilds only when there is no root yet.

Separately, when getHeaderViewRes returns HEADER_TYPE_NONE, mToolbar stays null. The other toolbar setters are already null-checked, but setNavigationIcon is not and throws. I'll give it the same null guard.

Tests should cover:
- Two addContentView calls leave one root with both children in the content group.
- setNavigationIcon on a headerless activity does nothing instead of throwing.